ConfirmDialog's constructor parameters are named textTitle, textMessage, textBtnLeft, textBtnRight, onClickButtonLeft and onClickButtonRight. Callers that use named arguments expect title, body, textCancel, textOk, listenerCancel and listenerOk, in line with NotifyDialog's title and textOk. The constructor should accept those names so the call sites compile. The dialog's behaviour must stay the same.

Right now ConfirmDialog copies each text and lambda argument into a public mutable property. title, message, leftButtonText and rightButtonText hold the texts. onClickLeft and onClickRight hold the lambdas, which are read at click time. The only mismatch is the parameter names. Call sites that pass named arguments such as body = or listenerOk = probably fail to compile against textMessage or onClickButtonRight. I could rename the properties as well, but other code probably reads and writes message, leftButtonText and onClickLeft, so I keep those public names. I rename only the parameters: textTitle to title, textMessage to body, textBtnLeft to textCancel, textBtnRight to textOk, onClickButtonLeft to listenerCancel and onClickButtonRight to listenerOk.

The parameter order and the default values stay the same, so positional callers are not affected. One detail to watch: the property title now has the same name as the parameter. In Kotlin, "var title: String = title" resolves the initializer to the constructor parameter, so this works. Other callers still need a look for the old names. A test should build the dialog with the new named arguments and check the following: title, message and both button texts hold the values passed in, a right tap calls listenerOk, and a left tap calls listenerCancel.